Advertising's hashCode and toString carry needless noise. hashCode stores its result in a temporary before returning it, and toString casts String fields to Object before concatenating them. The class should read cleanly without changing the hash values or the string output, because that makes the data classes easier to maintain.

Right now hashCode in Advertising computes 31 * (31 * n + string.hashCode()) + n2, puts it in a local n3, and returns n3. toString casts ifa and advertisingTracking to Object inside the concatenation. Neither step does anything. String concatenation turns a String or an Object the same way, and null still prints as "null", so removing the casts leaves the output identical. Returning the expression directly gives the same number. This is the same tidy-up being done in Adapters, BannerInfo, ModuleInfo and the builder-based toString methods, so I'll apply it consistently here and leave the arithmetic and the comment about non-null fields as they are.

There are no edge cases where behaviour changes. A test should pin down that toString produces exactly "Advertising(ifa=…, advertisingTracking=…, advertisingIdGenerated=…)", including null field values. It should also check that hashCode matches the documented formula, for example 31*(31a+t)+1 when generated is true.